The bitmap-slicing loop in PrintModelSocketListener is hard to read. It uses names like `mixEnd` and `mixBt`, and it calls `bitmap?.recycle()` on a non-null bitmap. We want clearer names and no pointless null-safe calls, so the printing path is easier to maintain. Printed output must not change.

Today the loop walks the bitmap in strips of up to 255 rows. For each strip it computes `mixEnd` as start + 255 and crops the strip with `Bitmap.createBitmap`. It encodes the strip with `Utils.decodeBitmap` into `mixBt`, sends it through `EasySocket` if the result is non-null, and then recycles the strip. After the loop it calls `bitmap?.recycle()`. `bitmapHeight` is read straight from `bitmap.height` earlier, so the receiver is already treated as non-null and the safe call does nothing.

I'll rename `mixEnd` to `end` and `mixBt` to `sliceBytes`, since "mix" doesn't describe either value. I'll also make the final recycle a plain call. The comparison `end < bitmapHeight`, the 255-row step and the empty trailing `upMessage` all stay exactly as they are, so the slices and bytes sent don't change. This is cleanup, not a fix. The same renaming pass touches the USB, ESC command and plugin code, so I'll check those call sites compile with the new parameter names. A test could check that a bitmap whose height is not a multiple of 255 produces the same sequence of slices as before.